The in-app rating listener, like many other screens, logs its analytics events through the GIF frame encoder, which holds the country, device id, user type and the analytics handle. That coupling is confusing and fragile. Analytics state and logging should come from a dedicated analytics home, and the events must stay exactly as they are.

Right now InAppRatingListener builds a Bundle when the review request task succeeds. The bundle carries engagement_screen set to "onboarding", country, device_id, user_type and source set to "app". The listener then sends "rating_show" through GifFrameEncoder.analytics. The three identity values are also read off GifFrameEncoder. On failure it only logs the exception. The problem is that GifFrameEncoder carries analytics state at all. Other call sites even alias it as AnalyticsManager or AnalyticsTracker to hide the odd name. So the aliases show the need, but I want a real analytics holder and not one more alias.

I'll point this file at app.analytics.Analytics for countryCode, deviceId, userType and analytics. Event names, keys and the success-only condition stay the same. The same swap is needed in the purchase, camera, contact-us, attribution and languages call sites. The fields probably still need to move out of GifFrameEncoder. A check should confirm that "rating_show" still fires only on success and carries the same bundle keys and values.